The speech management screen has two problems. When the fragment is recreated from saved state that lacks the channel id or type, it loses which channel it belongs to. And after an asynchronous operation completes, the screen does not refresh. It should keep the channel it was opened with and show current data after the update.

In onFragmentCreate, when savedInstanceState is non-null, I read channel_id and channel_type only from the bundle. A missing key gives a null mChannelId and whatever ChannelType.fromInt returns for 0. The arguments the fragment was created with still hold the right values, so I'll use them as the defaults for the bundle lookups instead of restructuring the branch. This assumes getArguments() is non-null whenever the fragment is restored. That probably holds because the first branch already reads from it, but it needs a look. The type keeps the same 0 fallback the first branch uses.

Further down, a callback posts a Runnable to the UI thread through ChatCommonManager.getInstance().getActivity().runOnUiThread, and its run() body is empty, so nothing happens after the operation finishes. I'll call queryData() there so the list reloads. It's worth checking that getActivity() is never null at that point. A test should cover recreation with a bundle missing the keys, and confirm the list reloads after the callback fires.